When a recording starts, the full request sent to the recording server is written to the log, and it includes the camera password in plain text. The password should appear masked in every log line that echoes the request, while the request itself goes out unchanged. Separately, the wait for a recording to stop never ends if the server reports an error. It should end on an error as well.

In startRecording the request is built as a colon-separated string in a StringBuilder, and that same builder goes to log.debug and, when a reply does not match, to log.info. So the password the caller passed shows up verbatim. I want the wire message left alone and a separate copy used for logging. The field's bounds are easy to find while building. Before appending ":" + password, the length plus one is where the password starts (this skips the colon), and the length right after is where it ends. A copy of the builder with that range replaced by "****" becomes logMessage, and both log calls use it. A fixed mask also hides the password's length. An empty password gives an empty range, and the mask still goes in. A test should check that neither log line contains the password, that "****" sits in its field, and that the bytes actually sent are unchanged.

The do-while further down keeps polling until status equals RecordingStatus.STOPPED. If the server answers ERROR, the loop never exits. I'll make ERROR end the loop too, so the method returns ERROR to its caller. A test should feed an ERROR reply and check that the method returns ERROR instead of waiting forever.